The presenter-backed drawer base activity uses member names that don't say what they do. The factory hook is called setupAds, the view accessor is called showRatingPrompt, and the arguments handed to the presenter come from getEvents. This misleads anyone writing a subclass. The drawer base should use the same clear, consistent naming as the other presenter base classes, so subclasses are easy to write and read.

Right now the drawer base gets its presenter factory from an abstract setupAds() and calls create() on it. It only does this when the PresenterViewModel holds no presenter yet, so after rotation the existing presenter is reused. In onStart it attaches showRatingPrompt(), which just casts this to V, and passes showRatingPrompt().getEvents(). None of these names say what the methods do. The web and plain presenter activities are being moved to createPresenterFactory(), createPresenter(), getView() and getPresenterArguments(), and the new fragment base uses the same names apart from getView(). So the drawer base should match, and the MvpView and PresenterFactory methods get renamed across the board.

This is a rename only. The null check on the view model, the attach in onStart and the detach in onStop all stay as they are. attachPresenter already has the right name here. Every drawer subclass still has to be updated to override createPresenterFactory and to implement getPresenterArguments on its view. Those files probably still need a look, because an overlooked override would either fail to compile or leave a stale method behind. A test should check that a second onCreate with a populated view model does not call the factory again, and that attachView receives the activity together with its getPresenterArguments() bundle.